The MustView callbacks have names that don't match the requests that fire them. The praise result arrives through onMustUpdated, the ranking result through onMustDeleted, and so on. Rename them so each callback reads as the request it answers, and readers stop needing a warning comment to follow the flow.

Today the presenter's summary request reports failure through showAddMessage and success through onMustResponse. Saving a score uses showUpdateMessage and onMustAdded. Praise uses showDeleteMessage and onMustUpdated. Ranking uses showMustNotice and onMustDeleted. The presenter even carries a comment telling readers to match by call, not by name. That shows the names are the problem: they come from a generic add/update/delete template, not from what the requests do.

I'm renaming each data/message pair after its request: onMustSummaryLoaded and showSummaryMessage, onMustScoreSaved and showScoreMessage, onPraiseAdded and showPraiseMessage, onRankingLoaded and showRankingMessage. I'll update MustView, every call site in MustPresenterImpl, and the implementors. That means Assistant_MustDailyActivity, its doc comments about pageIndex and clickedPosition, and this fragment's empty overrides. The behaviour must stay identical. This is a pure rename, and the compiler will flag any implementor I miss. I'm dropping the now-obsolete "match by call" comment. A test should check that each response code still reaches the same handler as before.